The download-complete receiver that installs a finished APK works, but its local names are sloppy and make the code harder to read and review. The title read from the download record is held in a misspelled variable, and the install intents are named as if by typo or placeholder, with one name on the N-and-above path and a different one on the older path. Please tidy these names so they say what they hold and match across both branches. Behaviour must stay exactly the same, since this code drives the app's self-update install.

When the receiver gets a completed download, it reads the status and title columns from the DownloadManager cursor. On STATUS_SUCCESSFUL it parses the local URI into a file path and passes the title and path to AppConfig.saveDownloadedApk. It then opens the package installer. On Android N and above it uses a FileProvider content URI with the "com.quaritia.android.fileprovider" authority, a new-task flag, and a read-URI grant. On older versions it uses a file URI with the new-task flag. The logic is sound. The trouble is only the names: the title sits in "apkTile", the N-path intent is "inteng", and the legacy-path intent is "intent1". None of these tells a reader what the value is, and the two branches build the same kind of intent under unrelated names.

I'll rename the title variable to apkTitle and use installIntent for the intent in both branches. The two declarations live in separate if/else blocks, so reusing the same name does not clash. I could pull the shared intent building into a helper method, but the branches really do differ in URI source, in the constructor used, and in the permission grant. A helper would mix a structural change into what should be a pure rename, and I want this change easy to check by eye.

Nothing outside these locals should be affected. They are method-scoped, so no other code can refer to them, and the saveDownloadedApk call only changes the name of its argument, not its value. I need to rename every use inside each branch, including the startActivity calls, so that no stale reference is left to break the build. The Chinese comments stay where they are.

Since behaviour is unchanged, the useful check is that the project still compiles. If a receiver test exists, or is cheap to add, it should confirm that on a successful download the title and path still reach saveDownloadedApk, and that the started intent still carries ACTION_VIEW, the package-archive MIME type, and the same flags on both the N-and-above path and the older path.